Activity request codes across the app are bare integers such as 131, 132, 133, 135, 160–165 and 170/171. They are scattered through WebViewActivity, MainActivity, MainPresenter and the JavaScript bridge. One screen starts an activity with a number and another screen must match it in onActivityResult, so nothing ties the two together except the literal value. That makes the code hard to read and easy to break: a typo or a reused number silently sends a result to the wrong branch. We want every request code to be named once, in one shared place, and used by name everywhere, with no change in behaviour.

Right now WebViewActivity's onActivityResult switches on raw integers. The 132 branch reloads the web view or loads a returned "url" after login. The 131 branch runs a returned "script" and loads a "url" from a child web view. 160 attaches a file. 161 and 164 pick a photo and forward it to requestPhotoEdit with 162 or 165 respectively. 162/165 revoke the URI permission and upload, and they tell resume and community profile apart with requestCode == 162. 133 handles the settings "testpage" action, 135 opens NotiCenterActivity, and 170/171 reload and optionally load a url. The same numbers are also passed to startActivityForResult in onNewWindow (131) and in the login launcher (132).

The problem is not a bug in any one branch. These numbers form a contract spread across files. WebViewInterface launches SettingActivity with 133, LoginActivity with 132 and 135, AudioPreviewActivity with 170, and event web views with 131. MainActivity launches the tutorial with 134 and maps 162/165 to upload paths when no crop app exists. MainPresenter checks 131, 132, 134, 135 and 160–162. Nothing ensures a launcher and a receiver agree, so a reader has to grep for numbers to learn what "161" means.

I'll add a single RequestCode object in the constants package, next to Const. Each existing value gets a descriptive constant: REQUEST_WEBVIEW_ACTIVITY, REQUEST_LOGIN_ACTIVITY, REQUEST_SETTING_ACTIVITY, REQUEST_TUTORIAL_ACTIVITY, REQUEST_LOGIN_ACTIVITY_NOTICENTER, REQUEST_ATTACH_FILECHOOSER, the resume and profile photo chooser/edit pairs, and REQUEST_MENTORING_SERVICE_ACTIVITY and REQUEST_FOSTINY_SERVICE_ACTIVITY for 170/171. They must be `const val`, so Kotlin `when` branches and equality checks keep compiling the same way and the numeric values stay exactly as they are. Renumbering isn't wanted: activities already in flight and any launcher I miss would then disagree. An enum or a sealed class would be tidier, but startActivityForResult and onActivityResult take plain Ints. Const integers keep every call site a simple rename, and I'm not moving to the Activity Result API here either, since that would touch every flow's behaviour.

Edge cases are mostly about exact mapping. 161→162 and 164→165 must keep pairing chooser with edit, and the edit branch's comparison against the resume-edit constant must still select PhotoUploadPath.Resume, with everything else going to CommunityProfile. The combined branches (162/165 and 170/171) have to list both constants. The file-chooser branch that feeds filePathCallback keeps whatever code it already uses; I'll check it for a literal too. Nothing in WebViewActivity launches 171, so I'll need to confirm where the "fostiny" launcher lives before naming it. Its name is the least certain.

Beyond this file, I'll also replace the literals in MainActivity, MainPresenter and WebViewInterface, and probably in other launchers such as the photo and file choosers in WebViewFragment and the sns module. Any leftover number breaks nothing today, but it defeats the purpose. A final search for `startActivityForResult(` and `requestCode ==` with numeric arguments should come up empty.

For tests, the most useful pin is a unit test asserting each RequestCode constant's value (131, 132, 133, 134, 135, 160, 161, 162, 164, 165, 170, 171) and that they are all distinct. That freezes the contract the rename relies on. Beyond that, a quick manual pass is enough: log in from the web view, open a new window, pick a resume photo and a profile photo, and open settings. It confirms each result still reaches the right branch.